The volume sliders on the new compose screen do not reliably do what they show. If I pick 30 % for the background music and 50 % for the speech, the background heard in the gaps between rounds does not sit at the chosen level. Composing a second time in the same screen, for example after adding a round, can drift further, because adjustments appear to stack on earlier results. Each composition should apply exactly the volumes currently chosen to the original music and recording, however many times I compose.

ComposeTest's background-music test sets the music, round count, duration and text delay, composes once, and checks the output length. For the music it only checks that the gap between rounds is louder than -30 dB. It leaves both volume bars at their defaults, so a wrong volume step, or one that is applied twice or never, still passes. The test measures with a private maxVolume helper that returns -99 when ffmpeg reports no level. A missing measurement therefore looks like silence instead of an error.

The cause is in how the compose steps pass paths along. In NewSettingActivity, downAllMusicVoice writes the adjusted cut music and then points bgMusicPath at it. cutMusics still cuts from getCutMusicPath(), so the rounds probably never see the adjustment on the first build. A later build starts from the already adjusted file. downAllTextVoice likewise overwrites textPath with the adjusted speech, so each rebuild scales the previous result again. NewSettingFragment has a similar shape: single fields, downVoiceCutPath and remixSourcePath, are reassigned inside the per-round loops. When the queued tasks run, every round probably reads the last round's slot. The fix is to keep bgMusicPath and textPath pointing at the originals. The adjusted file is chosen only where it is consumed: cuts come from downVoiceMusicPath when the volume changed, and the mix uses downTextMusicPath when the text volume is not 100. Each task derives its per-round file name from its own count instead of from shared state.

I prefer deriving inputs at the point of use over resetting the paths after each build. Resetting relies on every exit path, including failures, restoring state. Deriving makes each composition independent of any earlier one.

The test should pin down both halves. I set the music bar to 30 and the text bar to 50, and measure the loudest level of the local sine track, which is the reference. Then I compose twice in one activity, clicking the round control before each compose so the first build has two rounds and the second has three. After each build there should be rounds − 1 timestamped mp3s. Sorting by name picks out the newest. Its length should be 1 s of text delay, plus rounds × text, plus 2 s per gap. The level in the first gap should be about 10.5 dB below the reference, since 20·log10(0.3) is roughly −10.46. I allow a 3 dB tolerance because mp3 encoding can lose up to about 2 dB. Composing twice is what catches the stacking: a second reduction would land near −21 dB and fail. Moving the round click into the loop changes the round count per build, so the duration formula must follow rounds.

maxVolume moves into Host as a public helper, because MakeFragmentTest also needs it. There, a track that rises over its 8 s checks that each round carries its own piece of the music and not one shared slot. The shared version reads the whole ffmpeg log and parses max_volume directly, so a missing measurement throws instead of returning a sentinel. ComposeTest then drops the BufferedReader and InputStreamReader imports and gains Arrays for the sort. The local track file becomes a field so the test can measure it.

The pay test, which sets no music, now also clicks the duration control so that the 2 s gap is raised with nothing to join in a one-round, speech-only build. It probably needs checking that the rewired paths still handle this case. Its expectations about the pay screen otherwise stay as they are.